The JSON model classes, including the weekday repeat-schedule flags, mark their field names with an unclear annotation, `ca.b_2`. They should use Gson's standard field-naming annotation so the JSON key mapping is readable and reliably honoured. The JSON keys must not change.

Right now `RepeatScheduleTimer` tags each of its seven boolean fields, `monday` through `sunday`, with `@b_2("…")`, using the lowercase day name as the key. Many sibling model classes do the same, for example `TimerTarget`, `DepartureTime`, `TariffSettings` and `VehicleJsonResponse`. What `ca.b_2` is, and whether Gson actually reads it, is unclear. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

The field names already match the keys, so I could drop the annotations entirely. I'd rather keep explicit names, because they survive field renames and any build-time renaming of members.

The same swap has to happen in every model that imports `ca.b_2`. I still need to search for any remaining users and confirm that Gson is a direct dependency of the build. A test should deserialize a JSON object with all seven weekday keys into `RepeatScheduleTimer` and check that each flag lands on the right day. It should also check that serializing the object emits the same lowercase keys.